The dependency factories import classes under misleading aliases, such as TermsRepository imported as TermsServiceHolder. Code and comments therefore name types that do not exist, which makes wiring hard to follow and easy to get wrong. Each type should be referred to by its real name.

In IndexedFactoryB the import renames terms.TermsRepository to TermsServiceHolder. The else branch builds LoadTermsUseCase from scope.get<TermsServiceHolder>(), and the comment above it says out-of-range indices depend on TermsServiceHolder being in the scope. A reader searching for that type finds nothing, because the real type is TermsRepository. The same kind of aliasing appears in the other factory files, for example ListingsCacheUseCase imported as ListingsSyncUseCase and ScreeningRepository imported as ScreeningRepositoryHolder. That suggests the aliases carry no meaning and only obscure things.

I drop the alias and use TermsRepository in the import, in the comment and in the else branch. Behaviour stays the same: the resolved class is identical, so Koin lookups do not change. Index 28 still builds UtilityInternetUseCase, and any other unmatched index still falls to LoadTermsUseCase. The sibling files get the same treatment. A resolution test for a mid-range index and for an out-of-range index should confirm the built types are unchanged.